Model classes pass a bare magic number, 989, to the Gson helpers whenever they serialize or parse JSON. Nobody reading the code can tell what that configuration means. The value should get a readable, shared name so that every model visibly uses the same date-parsing setup.

Today ProfileKeys hands the literal 989 to CustomGsonBuilder.create in getJSon, and to CommonHelper.getObjectFromGson in fromJson and in the deprecated setJSon. Many other models do the same, through both create and createGson. The number picks a Gson configuration, and judging by comments elsewhere, it is the one that handles dates. The magic value repeats across files, and a typo in any one of them would quietly pick a different configuration. I'll put a named constant, DATE_PARSING, on CustomGsonBuilder and replace every 989 with it. Defining it on the builder, rather than on CommonHelper or per model, keeps it next to the code that reads it.

The constant must keep the value 989 so behaviour does not change. Any file that does not import CustomGsonBuilder yet, such as RedeemStat, needs the import. Some comments that say "989" can probably stay as they are or be reworded later. A round-trip test should check that getJSon followed by fromJson still gives back equal fields, dates included.